Several repository methods have parameter names that do not match what they actually receive. The token lookup takes a parameter called userName, and the delete and save methods use nurseId or teams for unrelated values. Callers get misled, and comments have been added to warn about the mismatch. The names should say what is really passed, so those comments are no longer needed.

In UserRepository, gettokenByUserName declares a userName parameter. The implementation, though, binds that value to :token in a query on UserSession.token, and a comment there notes that the filter hands in the bearer token. deletesec and deleteter both take nurseId, and a javadoc has to explain that it is really the row id of the list being deleted from. savePhysican and savenurse call their single entity parameter teams. I'll rename these to token, secondaryId, teritiaryId, team and nurseNames, and drop the explanatory comments, since the new names carry that meaning.

I'm keeping the method names and signatures as they are, so callers don't change and behaviour doesn't change. Renaming gettokenByUserName itself would be clearer, but it would touch every caller. The same clean-up is needed in UserRepositoryImpl and in the other repositories with the same problem, such as the email parameters in MessageCenterRepository and the id parameter of getImagesById. A compile is the main check. Existing tests for the token lookup and the deletes should still pass unchanged.